The chat2 screens still import Compose runtime, UI, Kotlin function and Unit types, and an unclear helper `i1.t_2`, from package paths the project is moving away from. ListComposableLambda, which re-invokes MonthGrid, needs to use the project's own runtime support, function, modifier and Unit types. Its behaviour must not change, and its flag handling must stay consistent with the sibling lambdas being migrated alongside it.

ListComposableLambda holds the ten values it captured at construction: a Modifier, selectedIndex, count, the AnalyticsView config, the items, labels and icons lists, the onClick Function1, changed and defaultFlags. When invoked, it calls AnalyticsScreensKt.MonthGrid with those values and the composer, and passes `t_2.M(changed | 1)` as the changed flags. Apart from AnalyticsView and List, everything it needs is imported from the old paths: androidx Composer and Modifier, the kotlin Unit, Function1 and Function2, and the unclearly named `i1.t_2`. The sibling lambdas in this package are moving to app.room.support.Composer, app.util2.Unit, the functions package and modifier.Modifier2. This class has to follow, or its types will not line up with what MonthGrid and the callers expect.

The plan is to swap the imports, change the type of the `modifier` field and constructor parameter to Modifier2, and replace `t_2.M` with Updater.updateChangedFlags. ComposeLambdaDispatch already makes that same substitution. The `changed | 1` argument and the defaultFlags pass-through must stay as they are, so recomposition is still forced in the same way. MonthGrid's signature probably needs to accept Modifier2 as well, and I still need to check its other callers. A test should check that invoking the lambda forwards all ten captured values unchanged, that the flags have bit 0 set, and that it returns Unit.INSTANCE.